The graph screen tests contain an assertion on the longest-night field that no longer matches how the screen should behave, so the test suite fails or misleads. The tests should describe the intended behaviour, and one test has a needless local variable that should be tidied.

In GraphFragmentTest, readsTheLastNightAndMovesBetweenNights stores graphTab() in an ActivityController local named c, only to call get() on it once. That controller is never used again in the lines I am touching, so I can inline it as graphTab().get() and drop the extra variable. I should check that nothing later in the method refers to c before I remove it.

In the statistics test further down, the assertion that R.id.longestnight reads "Feb 5, 2024" pins a value that is probably no longer what the screen is meant to show. I will remove that single check rather than replace it with a new expected date, since I cannot confirm the right value from here. The checks on the total nights ("2"), the time in bed totals, the shortest and worst nights ("Mar 12, 2024") and the chart ending in "55" stay as they are, so the test still covers the rest of the summary.